The attendance view starts a network request for the user's sign-in state and never cancels it. If the view leaves the window while the request is still in flight, the result is delivered to a detached view and the view cannot be released. Repeated checks can also overlap. Each view should have at most one status request at a time. If a request is interrupted by detaching, it should resume when the view is shown again.

Right now `checkAttendStatus` calls `SignApis.server.getSignState(Personal.uid)` when the context is non-null, the network is reachable and the user is logged in. It subscribes on io, unsubscribes on io and observes on the main thread, but nothing keeps the resulting subscription (hence the `CheckResult` suppression). So detaching the view leaves the callback alive and probably holding the view and its context. Calling the method twice runs two requests in parallel, and their results can race.

I'll keep the subscription in a field and dispose of any previous one before starting a new check, so only the latest request delivers. In `onDetachedFromWindow` I dispose of it only if it is still live, and set a pending flag in that case. If the flag is set, `onAttachedToWindow` clears it and calls `checkAttendStatus` again. That way a view that is detached and reattached mid-request, as in recycled or paged layouts, still gets its status, and a check that already finished is not repeated. Disposing unconditionally and always re-checking on attach would be simpler, but it would fire extra requests on every attach. The edge cases: if the user logs out or the network drops before reattach, the retry just does nothing. A test should check that detaching during an in-flight request cancels it and that reattaching issues exactly one new request. It should also check that a completed request triggers no retry.